In EcuSession, two names mislead readers. The static field that holds the FtdiModeControl instance is called "scheduler", but the object is the FTDI mode control. The session only asks it for error message text when it shows alerts. In the CAN frame handling loop, the offset of each frame's data bytes sits in a one-letter variable "d", which makes the PCI and ISO-TP indexing hard to follow. Please give both clearer names so the code reads for what it is. Behaviour must stay exactly the same.

EcuSession keeps a set of static references that are filled in by its initialiser. These are the activity, the FtdiModeControl passed in as "control", the RPM gauge, the status bar and the frame parser. The FtdiModeControl one is stored in a field named "scheduler". Within the parts I'm touching, the field is used in three places. Each one calls getErrorMessage to turn an EcuResultCode into text for activity.showAlert: the end of a read (END_READ), a finished reprogramming (REPROG_DONE), and the error path that handles the active flag and SECURITY_ACCESS. None of those uses schedules anything, so the name hides what the object is. I'll rename it ftdiControl so it matches its type and the constructor parameter it comes from.

The second name is in the CAN receive loop. That loop steps through the buffer in strides of idLength + 8. For each frame it computes the offset where the payload starts, just past the identifier, and reads the PCI byte there. From that same offset it reads the single-frame payload, the first-frame length byte and the first six bytes, or the consecutive-frame chunk. The offset is called "d", which is too short to read well next to pos, pci, canPos and canLength. I'll call it dataPos so that dataPos + 1 and dataPos + 2 read plainly as the bytes after the PCI.

I'll keep this a pure rename and not restructure anything. I won't pull the error-message lookup into a helper, and I won't touch the loop bounds or the PCI switch. The loop condition, the pci > 0 && pci < 8 guard, the Math.min(6, canLength) and Math.min(7, canLength - canPos) copies, and the flow-control send gated on holdSend should all stay character-for-character the same apart from the variable. If I change more than the names, a review can no longer confirm by eye that behaviour is unchanged.

What else needs attention: the field is static and not private, so code elsewhere in the package could refer to EcuSession.scheduler. I still need to search the project for other readers before I finish. Any I find must be updated, or the build breaks. Inside this file I need every occurrence, not just the three alert calls I know of, so I'll let the compiler flag any I miss. dataPos is a local declared in the loop body, so nothing outside the loop can depend on it. I also have to be sure the new name doesn't shadow any existing field or local called ftdiControl or dataPos.

For testing, the aim is to show nothing changed. For the CAN path, feed single-frame, first-frame and consecutive-frame buffers through the receive method. Then check that handleMessage gets the same bytes, that canData is assembled the same way, and that the flow-control command is still sent only when holdSend is false. For the alerts, trigger the end-of-read, end-of-reprogramming and failure or security-access paths. Check that the same message text from FtdiModeControl reaches showAlert with the same trailing arguments.